In unattended abort flows, the customer display and cashier display output always goes to the token service delegate, even when the flow was started with its own delegate. A caller who starts an abort through the normal delegate therefore never sees the abort's display output on that delegate. The terminal's text lines are also passed on as bare strings. That loses the line information the other state machines are moving to: they now send core text lines. Unattended abort should send its display output to the flow's own delegate, with text lines in the same form as the other flows.

Today UnattendedAbortStateMachine sends everything through context().tokenServiceDelegate(). handleCustomerDisplay calls showOnCustomerDisplay only when the device request has customer display output. handleDisplayCashier checks that the output and its textLines are non-empty, maps each line with text.value() into a list of strings and calls showTerminalOutputLines. After that, if processCashierDisplayOutputDeviceRequest yields a value, it makes a separate showTerminalOutput call with a singleton list. The class comment also says output goes through tokenServiceDelegate. The abort is an administration flow, so its caller's delegate is context().delegate(). Sending to the token delegate is the wrong target, and the token delegate may well be unset for an abort.

I will switch all three calls to context().delegate() and update the class comment. I will also map the text lines with TextLine::toCoreTextLine, the same mapping now used by CardFinancialAdviceStateMachine, ReadUIDStateMachine and AttendedReadUIDStateMachine, so showTerminalOutputLines receives core text lines rather than strings. That needs the nl transfer_objects TextLine import. I will keep the order of the calls and the two emptiness checks. CardFinancialAdviceStateMachine prefers delegate() and falls back to tokenServiceDelegate(), but I will not copy that here: an abort should report to the delegate it was given. Unlike that class, I am not adding a null guard on delegate(). Whether the builder guarantees a delegate still needs a check.

Tests should pin down three things. With customer display output present, showOnCustomerDisplay is called on delegate() and the token delegate is untouched. With text lines present, showTerminalOutputLines on delegate() receives the converted core lines in order. When cashier display text is also present, showTerminalOutput follows as a separate call with a single element. With empty output or empty textLines, no line call happens.